The H.264 repackaging filter still uses the older attribute factory, codec constants and generic stream build call, while the surrounding filters have moved to the newer APIs. It should use the same attribute, codec and video-stream-building conventions as its neighbours. Its behaviour must not change: it rejects non-H.264 tracks and emits a video stream that carries an AVC configuration record in place of the Annex B frame data.

Right now H264Repackager builds its allocator attribute through Attributes.create and checks the track with Codec.H264 == track.getCodec(). It produces its output through VideoStreamBuilder.build() after it copies the track, drops the DataFrame extension and adds a DataBlock built by buildAvcConfigRecord. Other filters already use Codec2 constants and VideoStreamBuilder.buildVideoStream(), so this class is probably one of the last holdouts. The fix is a straight swap: Attributes2.create with the same arguments, Codec2.H264 in the precondition, and buildVideoStream() for the output. I won't redesign the attribute or builder handling here. The point is to match the rest of the code, not to change what the filter does.

The codec check compares by reference, so it only holds if track.getCodec() returns Codec2 constants. I still need to confirm that, or the precondition would fire on valid H.264 tracks. I also need to check that buildVideoStream() returns something assignable to the VideoTrack field. The early IGNORE when frameMeta is null stays as it is. A test should feed an H.264 track with Annex B metadata and assert APPLY. It should check that the output stream lacks DataFrame, has the DataBlock, and that the allocator still defaults to Allocator.instance. It should also confirm that a non-H.264 track triggers the IllegalStateException.